Our Robolectric tests need to share vouchers as PDFs through the app's FileProvider. Today, once one test has resolved a content URI, later tests in the same process can get wrong paths or fail. Each test has its own files directory. The provider's remembered folders must not leak from one test to the next.

AppTestBase already has an @After hook that closes the Room database and clears its static instance through reflection, so the database singleton does not outlive a test. FileProvider has a similar hidden static: it keeps the resolved folder roots of each authority in a process-wide cache. Under Robolectric every test gets a fresh files dir. After the first share, the cached roots probably still point at the previous test's directory. That can break the content://…/files/voucher.pdf mapping, or resolve it against the wrong folder, in later tests.

The cache is private, so the simplest fix is to reach FileProvider's sCache field by reflection in a new @After method and clear the map. This is the same pattern the base class uses for the database. The field name depends on the androidx.core version, so an upgrade could break this method. The share test in PrintScreenTest pins the behaviour: it checks the content URI and reads voucher.pdf back from the files dir. It should pass no matter which tests ran before it.